Paging the reservation calendar misbehaves when the current day is late in the month. For example, from March 31, tapping Next should show April, and Previous should show February. Instead the view can skip a month or stay where it is. Next and Previous should always land on the adjacent month, whatever the phone's day of month is.

In the non-wraparound branch, setNextMonth and setPreviousMonth call month.set(GregorianCalendar.MONTH, current ± 1) and keep the day of month. From March 31, that asks for April 31 or February 31. GregorianCalendar is lenient, so it normalizes the date into the following month. Next from March 31 ends up in May, and Previous ends up in early March, which is the month we started on. The year-rollover branches already set day 1 explicitly, so they are unaffected.

My fix is to use the three-argument set(year, month ± 1, 1) in both else branches. Pinning the day to 1 makes every target month valid, and it matches what the rollover branches do. I could clamp the day to the target month's actual maximum or use add(MONTH, ±1), but day 1 keeps all four paths consistent. The comment above setNextMonth needs updating to match. A test should set March 31, 2027, click next and expect "April 2027" as the title, then set it again, click previous and expect "February 2027".